Content URLs that contain an escape or a plus sign reach the player, PDF viewer and content-detail screens altered. The argument arrives already decoded from navigation and is then decoded a second time, so "%2B" becomes "+" and "+" becomes a space. Each screen, and the saved last screen, should receive the URL exactly as it was navigated with.

Navigation already decodes the route arguments. Even so, the player destination, the pdfUrl and contentUrl destinations in NavGraph, and AppStartViewModel.onDestinationChanged each run URLDecoder.decode on the value. That second pass turns "a/b+c%2B.mp4" into "a/b c+.mp4". A comment even tells callers to pass a literal plus as %2B, which is a workaround for the double decode. The fix is to take the argument as it comes. I won't re-encode it before navigating to make the extra decode harmless. In onDestinationChanged the parameter becomes contentUrl, and decodeOrNull goes away. With no decoding step there is no malformed case to catch anymore. A null argument still returns early, and a URL that is blank before its "?" still saves nothing.

The view-model test no longer URL-encodes its input. It should pass an already-decoded "a/b+c%2B.mp4?Policy=x" and expect "a/b+c%2B.mp4" to be saved unchanged. The old "%zz" case now needs to be "?Policy=x", so it checks the blank-canonical rule that keeps the prior screen. On the device side, each of the three screens should request a "?v=a%2Bb" URL verbatim.